In a direct-message thread, swiping sideways over the conversation does nothing, so a message's time can't be revealed. A sideways swipe should move the messages with the finger, but no further than the width of their timestamps, so the times show beside them. On release they should spring back into place. Vertical scrolling should keep working as it does now, and rows that scroll into view mid-swipe should line up with the others.

The thread screen attaches an adapter and a message list to the RecyclerView but nothing that reacts to horizontal drags. There is a ReplySwipeTouchHelper that builds a gesture detector, a touch listener and a spring, but the fragment never creates one. Its registration calls, `z` and `C`, have unclear names. What they clearly need to do is add an item-touch listener and a child-attach listener, so I'll make that explicit with addOnItemTouchListener and addOnChildAttachStateChangeListener. The listener classes it refers to also have to exist.

The drag handling goes in a scroll callback of the gesture listener. A drag only starts moving rows when its horizontal distance beats its vertical distance, and once rows are off zero it keeps following. The offset is clamped between zero and replyThreshold, with the sign of that threshold, so right-to-left layouts mirror naturally. The touch listener intercepts only while the offset is non-zero, so ordinary scrolls still reach the list. On up or cancel it resets the offset and sets the spring's end value to 0.

The spring callback applies its current value to every visible row. Message holders get onOffsetChanged. Other swipeable rows just translate their anchor view. Rows that can reply get swipe progress. Rows that attach mid-swipe take the spring's current value, and detached rows are reset to 0 so recycled views come back clean. I'm wiring this once in the fragment rather than per holder because the offset is shared across all rows.

The test should pin down two things. A leftward drag well past the timestamp width leaves a text bubble's translation at exactly minus direct_row_message_timestamp_width. After release and idling the main looper, that translation is back to 0.